Genre entries are stored in the playback-state model, and the genre id ends up in a field called "position". Readers mistake it for a playback offset, so code like passing getPosition() to GenreSongLoader reads wrongly. The field should be named for what it holds.

PlaybackState has a long position field that starts at -1. GenreQuery fills it with the MediaStore genre id through setPosition, and GenresAdapter reads it back through getPosition in several places. It hands it to GenreSongLoader.loadSongs, stores it as appState.artistId and keeps it as selectedGenreId for the popup menu. Nothing treats it as a position. The name is misleading, and the docs in GenreQuery and GenresAdapter have to explain the mismatch.

I'm renaming the field and its accessors to id, getId and setId. It is still a long and still starts at -1, so behaviour stays the same. I'm not adding a separate id field next to position, because keeping both would leave one of them unused. Every caller has to change together: GenreQuery, the three call sites in GenresAdapter, and LibraryTest. The class comment and the two doc comments need updating too. Any other users of getPosition probably need a check as well. The existing test should still show that the Rock genre's id loads the same three songs.